Logging calls across the app pass bare integers as the priority to RABLog.log: 3 for debug, 6 for error, 2 for verbose. Anyone reading these calls has to remember Android's numeric log levels to know how serious a message is, and a wrong number would slip past review. The call sites should state their level in a way a reader understands at a glance, matching the Android convention the numbers already follow. Logging behaviour must stay exactly the same: same levels, same tags, same messages.

Today TaskStackUtil.getTaskStackBuilderWithExtras logs each step of resolving a URI into an Intent with RABLog.log(3, "TaskStackBuilder", ...). These steps are the resolved component, the missing class that falls back to HomeActivity, the allowed-URL path into LufthansaWebActivity, the default implicit or mbrdownload intent, and the empty-URI home fallback. The 3 is Android's numeric value for debug, but nothing in the file says so. The same bare-number pattern shows up elsewhere: 6 for error in the web fragments and 2 for verbose in WebTrend.trackScreenView.

I'll replace each literal with the matching android.util.Log constant: Log.DEBUG for 3, Log.ERROR for 6, Log.VERBOSE for 2. The constants equal the numbers, so the compiled behaviour doesn't change, and the call sites now say what they mean. I'm keeping RABLog.log with an explicit level instead of switching to a helper like RABLog.debug, which some code already uses. Switching would be a larger change in meaning and would depend on how those helpers handle tags, which I'd have to check first. This is meant to be a purely mechanical rename. In TaskStackUtil that means adding the android.util.Log import. Other files such as FlightplanWebFragment need it too. Files that already use Log.e, like MBPDBoardingPassFragment, probably have it already, but I'll check each file so nothing fails to compile.

The main risk is mapping a number to the wrong constant. I'll take each value as it stands and not "fix" any level along the way. FlightplanWebFragment logs the full flight XML at error level, which looks odd, but changing that is a separate decision. It stays Log.ERROR. I'll also sweep the rest of the codebase for remaining RABLog.log calls with numeric first arguments, so the convention ends up consistent and doesn't apply to only some files.

There's no logic to test here. Existing tests around TaskStackUtil's URI resolution should pass unchanged, and a clean build confirms the imports. If anything, a check that RABLog.log receives Log.DEBUG for a null URI resolving to HomeActivity would pin down that the level stays as it was.